Both "forgot password" links on the home login form, individual and corporate, open the reset screen with whatever is in the login form's ID or tax number field already copied into its tax number field. The individual link even puts a personal ID number into that tax number field. The reset screen should open empty, so users enter the tax number the lookup needs, and both links should keep working.

Right now HomeFragment sets inline lambdas on tv_forgot_password and tv_corporate_forgot_password. Each lambda calls ForgotPasswordFragment.newInstance with the text of et_id_number or et_tax_number. That overload puts the string into the fragment's arguments under KEY_ID_NUMBER. On setup, ForgotPasswordFragment reads it back and calls setText on et_tax_number. So an individual user's identity number ends up in a tax number field. That is the wrong value, and the lookup works from a tax number. I want to drop the prefill entirely rather than map each value to the right field. That means removing the argument overload, the key, the setText, and the Bundle and CKTextInputEditText imports it used, which leaves only the no-argument newInstance.

In HomeFragment I'm moving both handlers into small listener classes that take the fragment. This matches how ForgotPasswordFragment already wires SearchClickListener and ForgotPasswordSubmitClickListener. Those classes probably just start ForgotPasswordFragment.newInstance(). I still need to check that no other caller uses the removed overload. A test should check that each link opens the reset screen with an empty tax number field, whatever was typed on the login form.